The formula evaluator marks every value's type with bare numbers: 0 for integer, 1 for float, 2 for string, 3 for boolean, 4 for date, 5 for unknown and 6 for error. The built-in function dispatcher and the expression classes compare and assign these digits everywhere, so a reader must remember the mapping, and a wrong digit compiles without complaint. I want the type codes to have readable names that all evaluator code uses consistently. Behaviour and the numeric codes themselves must stay exactly the same, because other code and stored results may still rely on those values.

Right now `CFunction.getValue` starts by setting `stResult.nDataType=5`, then branches on the function name (`@SubString`, `@Length`, `@IntToString`, `@FloatToString`, `@DateToString`, `@BoolToString`, `@StringToInt`, `@IncString`, `@StringToFloat`, `@StringToDate`, `@IsAllNumber`, `@NumberToChinese`, `@InterMonth`). Each branch checks its arguments' `nDataType` against literals such as 2 or 0, and writes 6 on a wrong argument count, a wrong argument type or a caught exception. The outer catch also writes 6. Reading any of this means keeping the 0–6 table in my head, and nothing stops a branch from writing 3 where it meant 4.

The plan is to give `FormulaValue` named integer constants (`dtINTEGER`, `dtFLOAT`, `dtSTRING`, `dtBOOL`, `dtDATE`, `dtUNKNOWN`, `dtERROR`) holding exactly 0 through 6, and to swap every literal for its name. I could turn the type into an enum instead, which the code's type-checking style might seem to invite. But `nDataType` is a public int field read and written across the evaluator and probably beyond it, and `CFormula` and `CSecondExpression` switch on it. An enum would change the field's type and every caller at once. It would also break any code that stores or compares the raw numbers. Int constants keep the runtime behaviour byte-for-byte identical.

One constraint follows from those switches. `CSecondExpression` uses `case 0:` through `case 4:`, and `CFormula` switches on `stLValue.nDataType` the same way. To write `case FormulaValue.dtINTEGER:` the constants must be `static final int` initialised with literals, so they are compile-time constants. A value computed at class load would not compile in a case label. The values must also not shift, because the ordering logic is written against them: error (6) is checked before unknown (5), and unary operators pass 5 and 6 through unchanged. That logic stays as written; only the spelling changes.

Edge cases are about completeness, not new behaviour. The arguments to `@NumberToChinese` may be string, integer or float, and `@FloatToString` accepts float or integer. Those `||` chains must map each digit to the right name, since confusing 0 and 1 is easy there. The same care applies in `@SubString`, whose three-way condition mixes string and integer. The `@IntToString` fallback to `nBigIntValue` and the `@StringToFloat` path through `dBigFloatValue` still set string and float respectively. The comments that say "type 6" or "type 5" stay accurate as numbers. Renaming them in prose can wait.

Beyond this file, the same substitution has to go through `CFormula`, `CSecondExpression` and `CThirdExpression`. That includes the variable lookup that presets error before asking `variableCtrl`, and the constant branch that sets integer, float, string and date. Any other class that assigns or tests `nDataType` with digits should probably get the same treatment, so no place still uses raw numbers. I still need to search the project for remaining literal comparisons on that field.

Tests should pin that nothing moved. First, assert the constants equal 0 through 6 in order. Then run each built-in and check the result code. A wrong argument count for `@SubString` gives error, and `@Length` of a string gives integer. `@StringToInt` on text with a space gives error, while a leading sign parses. `@BoolToString` returns the string "1" or "0". `@StringToDate` returns date on a good input and error when parsing fails. An unknown function name should still come back as unknown. For the expressions, cover multiplication of integer by float yielding float, a string operand yielding error, and error beating unknown in comparisons.